In the swipe menu setup of TimingSwitchListFragment, the chained builder call for the delete item wraps awkwardly: the line breaks between `setHeight` and its opening parenthesis. This is hard to read and looks like a mistake. Reformat it so it reads cleanly, with no change in behavior.

The swipe menu creator builds the right-hand "删除" item as a single chain of SwipeMenuItem setters: background drawable, text, white text color, width, and height. The wrap falls between the method name `setHeight` and `(height)`. It compiles, but it splits a call from its arguments and makes the chain look broken. The cause is probably automatic line-length wrapping that picked a poor break point.

I'll move the break so the continuation line starts with `.setHeight(height)`. That keeps every call whole. I could put each setter on its own line, but a single break is enough and keeps the change small. The arguments, the call order, and the `rightMenu.addMenuItem` call stay the same, so behavior does not change and no test is needed beyond a normal build. The nearby NetworkSettingActivity parameter rename from `msg` to `name` is the same kind of readability cleanup.